MainActivity records every task and data action (clearing done tasks, choosing a task, marking one done or not done, deleting a task, wiping all data, resetting stats) through a class named `l1.n_2`. Nothing about that name or package tells a reader what it does, and it sits far from the `app.focus` types it works on. The focus-data update should live alongside FocusStore and FocusData under a name that says what it is. Every caller and the task tests should use it, and behaviour should stay exactly as it is.

Today MainActivity's clearDoneTasks, selectTask, setTaskDone, deleteTask, deleteAllData and resetStats each build an `n_2` with a value, a flag and a kind code (2 through 7), and hand it to `FocusStore.get(this).save`. The class's own comment lists what each kind does: 2 clears done tasks, 3 selects, 4 sets the done mark, 5 deletes a task, 6 deletes all data but keeps settings, 7 empties history. It also says that removing the current task clears the choice. All of that is focus-data logic, yet the class sits in package `l1` and has to import FocusData, Task, TimerPhase and TimerState from `app.focus`.

I'm moving it into `app.focus` as `FocusDataUpdate` and dropping those imports. I'm not adding separate methods on FocusStore per action. That would change the type's shape and how FocusStore gets called. A move and rename leaves both constructors, the `kind`/`value`/`flag` fields and `h` untouched, so the kind codes and their meaning carry over unchanged. The two-argument constructor taking an `r5.c_2` with kind 1 is the one ScreensKt's add-task path uses.

Every `l1.n_2` reference has to change: MainActivity's import and six calls, the add-task code in ScreensKt, and TasksTest. The tests should still pin the behaviour. Selecting sets currentTaskId and leaves cycle alone. Marking done resets the task's last field to 0, while unmarking keeps it. Clearing done tasks and deleting the current task drop the selection, but acting on another task doesn't. Saving through FocusStore keeps escaped titles intact. The same cleanup names a few screen classes and the store factory, and other users of `l1` probably still need a look.